The code has several BoardConfig classes in different packages, each with its own field names for the same level data. These include current.moveLimit, levelSettings.comboTarget and current.goalKind. The victory panel reads the move limit from one of them. Every screen should read the loaded level's settings from one shared source, so values like moves left stay consistent.

Right now VictoryPanel imports app.board.BoardConfig and computes the event's movesLeft as BoardConfig.current.moveLimit minus GameState.moveBonus. Other classes reach the same level data through other classes with other names. One uses levelSettings.comboTarget, another goalTypeId, another current.goalKind. These separate holders can disagree about which level is loaded. I am consolidating on config.BoardConfig, whose static `level` holds the level read from its file. Its `moves` field replaces moveLimit. In VictoryPanel that means swapping the import and reading BoardConfig.level.moves. The subtraction of GameState.moveBonus stays as it is.

The same rename runs through LevelGoalListener, CollectEffects and RewardBar. Any remaining reference to the old classes still needs a look before they can go. BoardConfig.level is only set once a level is loaded, so the panel depends on that having happened. A test should load a level, post the win event, and check that movesLeft equals the level file's moves minus moveBonus.